The chart and analysis workers call DataUtils through many differently named helpers that do the same three jobs: locate the data source node, build the column filter list, and apply it to a row. Callers should share one consistent set of names so that the workers read alike and can be maintained together.

RegressionWorker2 currently calls DataUtils.getRootNode to find the node whose ProjectSettings hold the output file, suffix and delimiter. It calls DataUtils.getParsers to get the column list and DataUtils.parseValues to reduce each split row. The other workers do the same steps under other names. FilteredCaseLoader uses getColumnIndexes and selectColumns. CaseProcessingWorker uses findSettingsNode, findColumnNames and matchRow. HistogramWorker uses getNode and getRecords. CorrelationWorker2 uses findNode, findColumns and selectValues. QQPlotWorker uses findSource and getColumnIndices, and RegressionWorker uses findRootNode, getFilterList and filterColumns. Header skipping also goes by several names. These all probably do the same work, so I am settling on findSourceNode, buildFilterList, applyFilters and skipHeader. I am renaming at the call sites rather than adding yet another wrapper.

In this file only the three calls are renamed. The null check on root, the settings reads and the null-or-empty check on the filtered row keep their current form. Before I rely on that, I need to check in DataUtils that the unified methods match what getRootNode, getParsers and parseValues did. The points to confirm are that a null return still means no source, and that applyFilters returns null or an empty array when a row should be skipped. A test should feed a known file through the worker and check that it produces the same count as before.